The alert-dialog code lives in two copies, one in the base activity and one in the base fragment. Each copy has error, success and confirm/cancel helpers that build the same AlertDialog with the same "确定" and "取消" buttons. Any change to how these dialogs look or behave has to be made twice, and the copies can drift apart. One place should build these dialogs for both activities and fragments. Callers of showerrordialog, showsuccessdialog and showMyDialog must see no change in behaviour.

Right now BaseActivity and BaseFragment each build the dialog themselves. showerrordialog and showsuccessdialog each make an AlertDialog.Builder with a title, a message and a "确定" positive button with a null listener, so tapping it only dismisses. showMyDialog builds the same thing but wires "确定" to dialogCallback.success and adds a "取消" button wired to dialogCallback.cancel. The callback is then in charge of closing the dialog. The only difference between the two copies is the context: the activity passes `this` and the fragment passes getContext().

I'll write one static showDialog(Context, title, msg, callback) on BaseActivity. Because it takes a Context, the fragment can call it with getContext() and doesn't need its own copy or its AlertDialog and DialogInterface imports. A null callback selects the plain version with only "确定", so the error and success helpers become one-line calls. A non-null callback produces the two-button form. Keying off null, rather than adding a boolean or a second method, keeps the helper to one entry point. It also means a null callback can never reach a listener and throw a NullPointerException. The javadoc has to describe both modes.

The public showerrordialog, showsuccessdialog and showMyDialog methods on both classes keep their signatures, so callers are unaffected. In the fragment, getContext() can be null if the fragment is detached. That was just as true before, so I'm not changing it here. A test should check three things: that a null callback shows a single "确定" button, that a non-null callback shows both buttons, and that each button calls the matching callback method.